The personal-center screens (follows, fans, favorites, history, my blogs, my answers, courses, battle history) build their service paths and detail-page URLs from `LMApplication.getUserId()`. They should use the logged-in account's uid instead, so that every list, detail page and follow action is tied to the correct user.

In this fragment, `requestFollows` builds "/myApplicationService/6/<id>/0" from `LMApplication.getUserId()`. The unfollow confirmation also passes that value as the current user's id to `postFollowAction(followID, "2", ...)`. I want both places to read `LMApplication.getUid()`. That is probably the identifier the service expects for the signed-in account. I keep the argument order unchanged: the followed user's id goes first, then "2", then the current user, the same as in FansFragment.

I could change what `getUserId` returns instead. I avoid that because other callers may depend on its current value, and I can't confirm which ones. Switching each call site keeps the change explicit. The same swap has to happen in FansFragment (list and both follow actions), FavoriteFragment, HistoryListFragment, CourseListFragment, BattleHistoryFragment, PMyBlogActivity and PMyAnswerActivity. After that I still need to search the project for any remaining `getUserId` callers in these flows.

A test should check two things:
- The follows request URL contains the uid.
- The unfollow call passes the uid as its third argument.

Behaviour before login, when the uid may be empty, still needs a look.